When a user chooses to watch a video to restore energy on the answer screen, they get gold even if the video was not verified. The reward should go only to verified views. Today a skipped or failed video still grants it.

In AnswerAct, energyDialogCallback calls TTVideoManager.showVideoAd with request code 10000. It forwards both isSuccess and the code to callBack. callBack then calls viewModel.rewardGold() whenever the code equals 10000 and never looks at isSuccess. So the code alone decides the reward. A failed or unverified video still reaches rewardGold as long as it comes back with 10000.

I will make the reward depend on both: isSuccess must be true and the code must equal 10000. I am not changing how the code is passed; it still has to match what energyDialogCallback sends. The same gap probably exists wherever showVideoAd results come back. AnswerResultAct's callBack and MainActivity's sign-in and doubled-reward callbacks need the same isSuccess guard. A test should check that (false, 10000) does not call rewardGold, (true, 10000) does, and (true, any other code) does not.